The journey's position status listener is tied to the general position-listener type, even though it only cares about provider status changes, not positions. Position receivers and status receivers should be separate roles, so a status-only listener never takes part in position delivery or accuracy decisions.

Today JourneyPositionStatusListener implements PositionListener alongside PositionResolvableExceptionListener. In the reworked position package, PositionListener becomes the position receiver: it extends MonitorListener, must expose an accuracyLevel, and receives onPositionEvent. The monitor also derives its required accuracy from every registered PositionListener. A status-only class should not sit in that set. Provider status now has its own single-method interface whose callback is onPositionStatusChanged. StationProviderImpl moves to it from PositionListener2, so I switch this class to it as well and keep the resolvable-exception role unchanged.

The monitor has overloaded addListener methods, one for PositionListener and one for the status interface, so the call that registers this class is probably chosen by its static type. I still need to check that the registration site and the overridden callback name match the new interface. A test should confirm that registering this listener delivers status changes to it, and that it has no effect on the accuracy level the monitor computes from its position listeners.